The interstitial loading method names its Preferences parameter "uiTheme". That is misleading, because the same object is handed to the base activity setup and to the settings store, not just used for theming. The parameter should carry a name that says what it actually is, so readers aren't misled.

In loadInterstitial, the Preferences argument is named uiTheme. It is passed to super.initActivity and to the SettingsStore constructor, and config is then used to read the interstitial ad id. The name suggests the object only carries theme data, which is wrong for how it is used here. I'm renaming the parameter to preferences and updating both uses. Since Java parameter names aren't part of the signature, callers need no change, and behaviour stays the same.

The same misleading name appears in ResultViewBuilder.showResultViews, where preferences.getSettings().isSpinEnabled() reads a setting. I'm renaming it there too, and tidying the nearby RelativeLayout rules to use RelativeLayout.TRUE instead of a bare -1. There's nothing new to test. The existing interstitial flow should still compile and load the same trimmed ad id from the settings store built with this activity.